A rule that subscribes through the web bridge never hears the messages that other rules send through the same holder. Subscribing should register the named rule so later sends reach it. Without this, rule-to-rule messaging is silently inert.

Right now `subscribe` looks up the rule with `holder.getEventRule`. It builds a `Callback` whose override is `invoke`, and it reads the rule's result with `resolve()`. `getParams` calls `getConfig().getParams()`. These names no longer match what `ContextHolder`, `Callback` and the config object offer. `ContextHolder` now has `findRule`, `setCallback`, and `dispatchEvent`, which calls `handle` on the current callback. So subscription has to go through those names. The anonymous callback has to override `handle`, or it is never what `dispatchEvent` calls. The rule's result is taken with `getValue()`, and the device parameters come from `buildDeviceInfo()`. I am keeping the early return when `findRule` gives null, so subscribing to an unknown event name registers nothing.

The test pins down the behaviour end to end. Before anyone subscribes, `sendMessage` leaves `out` without "heard". After `subscribe("onMessage")`, a send of "ready" with x=1 runs the rule with the event name and data as params, producing "ready1". I should still check that `sendMessage` actually routes through `dispatchEvent`.